Splash or area attacks currently pass no location when applying damage to the entities they hit. As a result, impact-position-dependent behaviour is lost for those hits. Separately, resetting an attack behavior can free the shared zero vector into the pool, which corrupts that shared constant. Both should be fixed so that hits carry the target location and a reset never returns shared constants to the pool.

In the area-hit path, `applyDamage(attacker, hit, null, flags, damageScale)` is called with a null location even though `targetLoc` is already available in that method. Whatever `applyDamage` does with the location, such as knockback direction, hit effects or splash falloff, probably quietly falls back or skips. Passing `targetLoc` gives it the real impact point. I still need to check that `targetLoc` is non-null on every path into this code. I also need to confirm that `applyDamage` doesn't keep or free the vector, since it is likely pooled.

In `onReset`, `muzzleOffset` is sometimes set to the shared `Vector3.Zero` rather than to a pooled vector. Freeing it then puts a global constant into the pool, and a later caller could obtain it and mutate it. I'll skip the free when it is `Vector3.Zero`, comparing by identity, and still null the field. The alternative, always allocating a pooled copy, costs allocations for no gain. A test should reset a behavior whose `muzzleOffset` is `Vector3.Zero` and assert the pool doesn't hand it out and Zero stays (0,0,0). A second test should check that an area hit receives the target location.